The codebase picks its IO scheduler through several different wrappers and aliases, all named IoScheduler but imported from different packages and called through different accessors. Every call site should use RxJava's standard IO scheduler directly, so that scheduling behaves predictably and is easy to read.

Right now NewItemsListFragment's loadPage imports IoScheduler from a package called schedulers and subscribes with IoScheduler.io() before observing on MainScheduler.mainThread(). Other call sites import IoScheduler from iothread, ep, app.schedulers and app.rx, or alias io.reactivex.schedulers.Schedulers to that name. They call io(), get() or scheduler(). It is unclear whether every wrapper really hands back the RxJava IO pool. Either way, a reader cannot tell what runs where without following each import.

I'll replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io() in loadPage. The same swap goes into the other call sites and the deeplink subscribeOnIoSingle helper. I'm not keeping one more shared wrapper, because that just adds another indirection. The main-thread side and the error path, which logs and closes the screen, stay the same. The old wrapper classes probably become unused, and I need to check whether anything else still depends on them before I remove them. Tests that swapped schedulers through a wrapper will have to use RxJavaPlugins instead.